The "mine" screens that use MinePresenter, such as the user info page, VIP pages, daily tasks and certification, declare the wrong view type for that presenter. MinePresenter's view contract is moving to the payment view, so each screen's declared view type should match it. The screens must keep building and keep getting their callbacks.

Today UserInfoActivity extends BaseMvpActivity<MineView, MinePresenter> and implements MineView. The first type argument tells the base class which view the presenter attaches to. MinePresenter's view type is probably becoming PayView, so MineView no longer fits the base class's constraint. Every screen created with @CreatePresenter(MinePresenter) needs the same fix: activities and fragments, in Kotlin and Java. I'll change only the base class's view argument to app.pay.view.PayView. Each class still implements MineView, so its existing callbacks and MineViewHelper usage stay as they are.

I still need to check whether MineView extends PayView, or whether these classes must also implement PayView. If the base class casts `this` to V when attaching, a mismatch would fail at runtime instead of at compile time. A test should open each affected screen and confirm the presenter attaches without a cast error. It should also confirm that MineView callbacks, such as user info updates in VipActivity, still arrive.